On some devices the device-info helper crashes with a NullPointerException. If the system returns no Android ID, building the ID-based identifier throws, and the surrounding catch does not handle it. The mobile and Wi-Fi connectivity checks also throw on devices that have no such network type. These helpers should never crash the app. A missing Android ID should give an empty identifier, and a missing network type should count as not connected.

Right now `buildAndroidIdUuid` reads `Settings.Secure.ANDROID_ID` and goes straight into padding it out to the 36-character UUID string length. The existing comment already admits the value can be null on some devices. When it is, the later branch dereferences it and throws a NullPointerException, and the catch in that method does not handle that. `isMobileNetworkConnected` and `isWifiConnected` have the same kind of problem. They call `isConnectedOrConnecting()` directly on the result of `getNetworkInfo`, which is null when the device lacks that network type, for example a Wi-Fi-only tablet with no mobile radio.

I could widen the catch to include NullPointerException, but that hides the real cause and could swallow unrelated bugs. Explicit null guards state the intent. For the Android ID, I return an empty string early, before any padding logic runs. Callers probably already cope with an empty or unusual ID, but I still need to check how the result of `buildAndroidIdUuid` is used. For the network checks, I keep the `NetworkInfo` in a local variable and combine the null check with the call, so a missing network type reports false. That also needs an import of `android.net.NetworkInfo`. I am keeping the deprecated `getNetworkInfo` API rather than moving to `NetworkCapabilities`, to keep this fix small.

Tests should pin down three cases. A null `ANDROID_ID` must give "" and must not throw. A null `NetworkInfo` for `TYPE_MOBILE` or `TYPE_WIFI` must give false. A present, connected network must still give true.